The binding classes don't compile. The alias fields in OwnersCarDetailBinding (imageCar, labelPerDay, layoutAppBar, layoutOwnersCarInfo) and in several sibling binding classes are declared with the modifier `final` twice. Java rejects a repeated modifier, so the module fails to build. Each field should carry the modifier once so the bindings compile again.

In OwnersCarDetailBinding, each of the four alias fields is declared `public final final`. The comments describe them as the same views as image, noPhotoText, appBar and actionsLayout, under the names the binding code reads. Java reports a repeated modifier as a compile error, so the whole class fails to build. The same mistake appears in MyCarBasicInfoBinding, ContainerBinding2, ImageChipBinding, ConsentsBinding and OrderBinding, so I'm fixing them all together. Fixing only one would leave the build broken.

The fix is to drop the extra `final` and keep `public final`. The fields stay immutable and keep their names and types. I won't rename them or merge them with the views they alias, because the binding code reads these names. The constructors probably still assign each alias from the matching argument, and I should check that every one is set exactly once so it compiles as a final field. The real test is that the module compiles and each alias holds the same instance as its source view.